The window insets callback serves two unrelated roles: keyboard insets listener and camera 3A future resolver, casting one untyped target differently for each. It should be only the keyboard insets listener, so its target's type is unambiguous and it stops depending on camera pipeline internals.

Today WindowInsetsCallback implements both OnApplyWindowInsetsListener and CallbackToFutureAdapter.Resolver. Its attachCompleter casts the target to x.r0_2.f_2, stores the completer in that object's field a, and returns "waitFor3AResult". Its onApplyWindowInsets casts the same target to a KeyboardListener. Which cast is right depends only on which interface method is called. The resolver role also ties this app class to an unclear internal camera type. As far as I can tell, the app uses the callback only as an insets listener (KeyboardHelper and the logo screens), and the served CameraX carries its own resolver. So I am dropping the Resolver interface rather than guarding the cast.

I will keep the resolver body unchanged in a separate class, WindowInsetsCallbackLibraryPieces, outside the build. The README covers it, and I am giving ActivityResultHandler the same treatment. The constructor, the public target field and onApplyWindowInsets stay as they are, and the header comment will describe the single role. Any remaining caller that passes this callback where a Resolver is expected would now fail to compile, so I still need to search for one. A test should check that the class is no longer a Resolver and that insets handling still reaches the KeyboardListener target.